On the reset password screen, the temporary and new password fields get an input type with no text class. The keyboard may then not behave as a normal password keyboard. Both fields should act as standard masked password text inputs so users can enter passwords reliably.

In the `ResetPasswordViewBinding` init block, `temporaryPasswordEditText` and `newPasswordEditText` are set to `InputType.TYPE_TEXT_VARIATION_PASSWORD` only. A comment notes this is done on purpose, with `PasswordTransformationMethod` doing the masking. Android's variation flags only mean something when combined with a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, which is the null input type. So the IME probably shows a generic keyboard or none at all, and the password variation likely has no effect on autocorrect or suggestions. The fix is to OR `TYPE_CLASS_TEXT` with the variation on both fields.

I keep the explicit `PasswordTransformationMethod` after `setInputType`. Setting the input type can reset the transformation method, so the order must stay as it is. I also update the comment to match the new intent. The layout XML for these fields may declare an inputType too, which is worth checking. A test should check that each field's `inputType` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. It should also check that its transformation method is still a `PasswordTransformationMethod`.